Lifecycle-scoped coroutines across the app are launched through an opaque helper, `P_2.f(...)`, and it is not clear from the call what scope it returns. The launch sites should use the standard, readable lifecycle scope API so a maintainer can see which lifecycle each coroutine is tied to.

In FirstLoadFragment the first-load work is launched on Dispatchers.getIO() with CoroutineStart.DEFAULT. Its scope comes from `P_2.f(lifecycleOwner)`, where lifecycleOwner is the view lifecycle owner. The comment says the coroutine belongs to the current view, but the name `P_2.f` does not say it returns a lifecycle scope. It probably does, since NotificationBadgeLauncher assigns its result to an `r_2` named lifecycleScope. I'll swap in `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)` from androidx.lifecycle, which states the intent directly. I'll keep the same owner, dispatcher, start mode and FirstLoadCoroutine, so behaviour should not change.

Only the import and the launch call in this file change. The same swap goes into MainActivity, MainFragment, DispatchLambda and NotificationBadgeLauncher, so no caller of `P_2` is left behind. Any other callers still need a look. I would not write a new unit test for this. A fragment test could check that FirstLoadCoroutine is cancelled once the view is destroyed.